The dialog fragments name their lambda listener parameters `view1`. That name is awkward, and in `initView(View view)` it sits right next to the outer `view`, which makes the code harder to read. The listener parameters should follow one short, conventional name across all dialogs, with behaviour unchanged.

In PremiumDlgFragment's `initView(View view)`, the click listeners on `btn_close` and `clPremiums` and the focus listener on `btn_close` each take a parameter called `view1`. The name only exists to avoid clashing with the method's `view` argument, since a Java lambda parameter can't shadow an enclosing local. Most of these lambdas don't use the parameter, and the focus listener works on `btn_close` directly rather than on the passed view. I'll rename it to `v`, which is the usual Android idiom, still avoids the clash, and stays short. Using `_` isn't an option because it's not a legal identifier in current Java.

The same `view1` pattern appears in the other dialog fragments: ParentPassword, AccountInfo, CheckUpdate, EpgTimeline, TimeFormat, GeneralSetting, EditOrDelete and RateUs. I'll rename it everywhere so they match. EditOrDeleteDlgFragment is the one place where the parameter is actually used, to scale `ly_back`, so the body references there have to change too. This is a pure rename with no behavioural effect, so a compile check is enough and no new test is needed.